The date helpers in DateUtils read calendar fields through bare integers such as 11, 12, 2, 1, 5 and 13. Nobody reading the code can tell which field each call fetches without looking up the Calendar numbering, and a wrong number is easy to miss in review. These calls should use the named Calendar fields, so the hour, minute, month, year, day and second reads are self-explanatory. Every method must return exactly what it returns today.

Every helper here calls Calendar.get with a literal int. getCurrentRoundedHour reads 11 for the hour and checks whether 12, the minute, is below 55. getCurrentHour, getCurrentMinute, getCurrentMonth and getCurrentYear use 11, 12, 2 and 1. getCurrentDateString reads 1, 2 and 5 to build a year-month-day string, then reads 11, 12 and 13 and discards the results. In java.util.Calendar these ints are HOUR_OF_DAY, MINUTE, MONTH, YEAR, DAY_OF_MONTH and SECOND. The number 11 matters most: HOUR_OF_DAY is 24-hour, while HOUR (10) is 12-hour. A reader has to know that to trust the rounding logic, which treats 23 as the upper bound.

I'm swapping each literal for its named constant, one for one. The constants are compile-time values with the same ints, so the bytecode and behaviour stay the same. I'm not moving to java.time, because that would change behaviour and risk callers. I'm also not fixing the quirks I notice. getCurrentMonth returns the zero-based month, and getCurrentDateString therefore prints it zero-based and unpadded. Changing either would be a behavioural change that callers probably depend on. The discarded get calls in getCurrentHour and getCurrentDateString stay too. Calendar.get triggers field computation, and removing those calls belongs in a separate, deliberate change.

No other file needs to change. A test can fix the time to a known instant, for example by setting the default clock or wrapping Calendar, and check two things. getCurrentRoundedHour must return the same hour before minute 55, the next hour from minute 55 on, and 23 when the hour is 23. getCurrentDateString must keep its current zero-based-month format.